Several variables in the puzzle screen, and in the level-completion routine they feed, have names that do not match what they hold, and that makes the hiding logic and the completion path hard to follow. The "hint" delay is really the value handed to each piece's drag helper. The "hint" state and the "answered" flag actually drive which grid cells get hidden. The "origin" is the level's completion status. I want names that say what each value is, with comments brought in line, so the next person can read this code without decoding it first. Behaviour must not change.

Right now the puzzle activity keeps four fields whose names point the wrong way. _hintdelay is set to 90 when the globals are initialized, and its only use is as the last argument to _objdrag[_slotindex]._initialize. It has nothing to do with hints or timing in this file. It is probably a drag tolerance, but I still need to check the drag class to see how that argument is read. _hintstate and _pieceanswered control the alternating hide pattern in _placepieces. Once _hintstate is nonzero, a cell that finds _pieceanswered true is hidden, its bitmap, centre and 1-based Number go into _pieces[_selectedcount], and the flag is cleared. The next cell sets the flag again. Nothing is ever "answered", so the flag really means "hide the next cell". _origin holds _main._levelstatus[_currentlevel - 1] just before it is passed to _events._completelevel. That is the level's status, not an origin.

The completion routine has the same problem on its side. Its parameter is _ole, and its comment says "any result other than 1". The value is the status from the level array, where 1 marks a finished level. The local _resume holds a celebrate object, not anything to do with resuming. I will rename these as well, so both ends of the call use the same vocabulary, and reword the comment so it says plainly that a level whose status was not 1 gets recorded as completed.

My plan is a pure rename: _hintdelay to _tolerance, _hintstate to _hidestate, _pieceanswered to _hidenext, and _origin to _levelstatus. In the events module, _ole becomes _levelstatus and _resume becomes _celebration. Adding wrapper accessors or restructuring _placepieces would be more churn than the problem needs. The logic itself is fine, and only the labels mislead. I also considered folding _hidestate and _hidenext into a single enum-like state. The roll sets _hidestate to 0 or 1 through Rnd(0, 2), though, and _hidenext is checked separately from it. Merging them would change control flow, and I want identical behaviour.

Naming the puzzle field _levelstatus puts it right next to _main._levelstatus. That could confuse a reader, but the puzzle copy is always reached unqualified and the main array always through mostCurrent._main, so the two never actually collide. The comments in _activity_resume and _placepieces that mention _hintstate and _pieceanswered have to be updated too, or they will describe fields that no longer exist. The reset paths need the same care: the globals initializer resets these fields and _activity_resume zeroes _hintstate, and both must use the new names.

Beyond this file, I need to search the project for any other module that reads puzzle._hintdelay, _hintstate, _pieceanswered or _origin. They are public static, so another class could reference them, and a missed reference would stop the build. Any other callers of _completelevel pass the value by position, so they should be unaffected. I will still look them over.

Since nothing should change, the tests should pin down current behaviour. With _hiddencount 5, the forced start at slot 0 should hide exactly cells 0, 2, 4, 6 and 8. With _hiddencount 4, if every roll before slot 2 comes up zero, the forced start should hide 2, 4, 6 and 8. A piece must still get the same drag argument of 90. Completing a level whose status is already 1 must not add a star or change the counts, and completing one with any other status must record it exactly once.